When a downloaded video is cropped to remove the watermark, the FFmpeg re-encode runs on the main thread, so the app freezes for the whole encode and risks being killed as unresponsive. If the video's size can't be read, the app crashes instead of reporting a failure. Separately, when the link lookup answers without a usable video link, or the request fails outright, nothing happens and the user is left waiting. The crop should run without blocking the UI, and every failure path should end with the usual "Something went wrong, Try again!" toast.

Today `cropVideo` does everything on the thread that calls it. It opens a `MediaMetadataRetriever` on the temp file, reads width and height, builds the FFmpeg command and calls `FFmpeg.execute`, which blocks until the encode ends. It then branches on the return code: 0 scans and notifies, 255 and anything else show the error toast. Its only caller is the download completion path, which calls it directly when `crop&isVideo` holds. That completion path is probably on the main thread, since the other branch calls `scanAndNotify` and shows toasts, so the whole re-encode freezes the UI. The catch block calls `rethrow(th)`, so a missing height, where `Integer.valueOf` gets null, becomes an unchecked crash.

I move the work off the main thread at the call site by wrapping the `cropVideo(f,outFile)` call in `AsyncTask.execute`, the same mechanism the activity already uses for its own watermark removal. I could have made `cropVideo` spawn its own thread. Keeping it synchronous and moving the call keeps the method simple, and the caller decides where it runs. Because `cropVideo` now runs on a background thread, everything it does that touches the UI has to be posted back. I create a `Handler` on `Looper.getMainLooper()` at the top of the method and post the result branch, `scanAndNotify` or the toast, as a Runnable. `rc` and `outFile` are assigned once, so the inner class can capture them. At the call site, `f` and `outFile` must also be effectively final for the anonymous Runnable. `outFile` is, and `f` needs a quick check.

For the error path I hoist the retriever out of the try so the catch can reach it. There I call `media.release()` inside its own try that swallows `IOException`, then post the error toast to the main handler rather than rethrowing. A video whose size can't be read then ends quietly with the standard message, matching what the activity's `removeWatermark` does in the same case.

The second problem is in the Retrofit callback that resolves video links. On a good response it calls `downloadFile` and falls through. Any other outcome, such as a null body, no links, or an exception that is caught and printed, ends silently, and `onFailure` is empty. I add a `return` right after the `downloadFile` branches, so success leaves the method early. I put the error toast after the try/catch, so every non-success fall-through reaches it, and I show the same toast in `onFailure`. Without the early return the toast would fire even after a successful start, so its placement matters.

For edge cases, the 255 and other-code branches keep their identical toasts and now just run on the main looper. An exception thrown after `FFmpeg.execute`, inside the try, would also land in the catch and toast. That is acceptable because the user is told it failed.

A test should pin down that FFmpeg's frames never appear on the main thread's stack while a crop runs, and that the cropped output still loses 18% of the height. It should also check that an unreadable size ends with the error toast rather than a crash. Another check is that a lookup with no usable link, or a failed call, produces the toast instead of leaving the user waiting.